The popup and dialog classes still cast every result of findViewById to the view type, for example (TextView) findViewById(R.id.tv_title). The casts are redundant and add lint noise. The cleanup is wanted across all of the Xfx dialogs, including the confirm-again popup, and none of them should behave any differently afterwards.

In XfxPopConfirmAgain.initView the four TextViews (tv_title, tv_message, tv_no, tv_yes) are each fetched with an explicit (TextView) cast. The casts are probably redundant: findViewById on a View, Dialog or AppCompatDialog is generic in recent SDKs, and BasePopupWindow's findViewById likely is too. Lint flags them and they clutter the code. If BasePopupWindow still returns a plain View, removing the casts will not compile, so I need to check its signature before I start. The compiler will settle that question either way.

Dropping the casts changes nothing at runtime, because the assignment target still fixes the type. I am not adding wrappers or changing the layout ids. The same cleanup goes into the sibling classes, among them XfxPopAgreementDialog, XfxPopCommonDialog, XfxPopShare, XfxLoadingDialog and XfxInputTextMsgDialog, so the style stays consistent. No new test is needed. A successful build, plus the dialogs still showing their title and message text, is enough.